In the QoS actions tab, typing a non-numeric or out-of-int-range value into the shaping average rate or burst size field throws a NumberFormatException during validation. The user never sees a validation message. Such input should be rejected through the same range-error dialogs that out-of-range numbers already get, so the editor fails gracefully rather than breaking.

The validation method in QosActionsTab calls Integer.parseInt directly on the trimmed averageRate text and, when burst isn't blank, on the burstSize text. The blank case for the rate is rejected earlier, but text like "abc", "1.5", or a value past the int limit still reaches parseInt. There the exception escapes the validation and skips the message dialogs. The rule panel, QosRulePanel, has the same pattern and needs the same treatment so both editors behave consistently.

Rather than adding separate "not a number" dialogs, I'll catch NumberFormatException and substitute -1. That is below both lower bounds (64000 for rate, 2048 for burst), so the existing range check fires its message, the request for focus and the false return unchanged. That keeps the fix small and reuses current wording. A test should feed letters, decimals and an overflowing digit string into each field and expect the out-of-range rejection, not an exception. Valid inputs like 64000 and 2048 should still pass.